Every place that posts JSON through our `HttpManager.post(...)` helper has to wrap the chain in a cast to `PostRequest` before it can call `execute`. The search page alone does this four times, and the login, certification, club, production, user-info and detail screens do the same. The casts are noisy. They hide the real request chain, and they would only fail at runtime if the helper ever returned something else. I want callers to chain `post(...).upJson(...).execute(...)` directly, with the compiler checking the types, and with no leftover `PostRequest` imports where they are no longer needed.

Today, in this fragment's four search loaders (sites, activities, culture brands and exhibition halls), each one builds a `JSONObject` and passes it to `HttpManager.post(path).upJson(...)`. The whole expression is then cast to `PostRequest` before calling `execute(SomeBean.class)` and subscribing with a `ProgressSubscriber`. The cast exists because the static type coming back from `upJson` is not `PostRequest`. That is probably a wider base type from the request builder or from how the helper declares its return. The import of `com.zhouyou.http.request.PostRequest` is there only to support these casts.

The right fix is at the source, not at each call site. The helper's declared return type needs to carry the concrete request type through `upJson`, so the chain already has type `PostRequest` when `execute` is called. I still need to check how `HttpManager.post` is declared and whether the builder's `upJson` returns the self type. If not, that is where the typing change goes. Another option the code suggests is a small wrapper method per call site. I would rather not do that, because it adds indirection without fixing the type. Once the helper is typed correctly, every call site becomes a plain chain. The fragment's import becomes unused and can go. Request paths, bodies, bean classes and subscriber handling stay exactly as they are.

The same cast pattern appears in the login, certification, club program, production list, user-info edit and virtuosity detail screens, and those need the same cleanup. Some screens assign the result to a `PostRequest` local (signature, teacher course, register success). Those keep their import and lose only the cast, which also confirms that the chain must statically be a `PostRequest`. Compilation is the main test: if any call site still needs a cast, the typing is wrong. A quick run of one search tab and one login path should confirm that requests still go out and their callbacks still fire.